The Breeze's client-side pose timers are named as if they were brain behaviours (shootBehavior, slideBehavior, inhaleBehavior and so on), and the method that stops them is called resetBehaviors. They are plain tick timers, and the Breeze also has real Behavior classes such as its long-jump task, so the names invite confusion. The entity also has unexplained literal numbers for sound delay and particle bursts, a redundant cast, and a needless local. Please give the timers and the stop method names that say what they are and tidy these spots, with no change in behaviour.

Today the entity keeps six public Cooldown fields. When the POSE data changes on the client, resetBehaviors stops shootingBehavior, shootBehavior, inhaleBehavior and longJumpBehavior. It then starts shootingBehavior for SHOOTING, inhaleBehavior for INHALING or slideBehavior for SLIDING. In the tick, longJumpBehavior starts once per LONG_JUMPING pose. shootBehavior is restarted on any tick where it is stopped. When the pose is no longer SLIDING and slideBehavior is still started, slideCooldown starts at that tick and the slide timer stops.

The "Behavior" suffix is misleading. These objects only record a start tick and whether they are running. The brain code for this mob has real Behavior subclasses, such as the long-jump task that extends Behavior<Breeze>, so a reader can easily mistake one for the other. shootBehavior is the worst case: it is not tied to shooting at all. It restarts on any tick where it is stopped and is stopped only by a pose change, so it measures time in the current pose. I am renaming it poseTimer. The others become shootingTimer, slideTimer, longJumpTimer and inhaleTimer, and slideCooldown keeps its name. The method becomes stopPoseTimers, because all it does is stop timers. Its doc comment and the inline comments that name the old identifiers have to follow. I am renaming rather than wrapping the timers in a new structure because the fields are public and read directly, and a rename keeps each access point identical.

While I am here I will tidy a few other spots. The ambient-sound draw uses the literals 1 and 80, the burst cap uses 5, and the particle loop uses 3. I will replace them with named constants: MIN_SOUND_DELAY, MAX_SOUND_DELAY, MAX_BURST_SHOTS and SHOOT_BURST_SIZE. Those constants must carry exactly those values, or the behaviour changes. The comments around that code already describe 1 to 80, five calls and so on, so they remain accurate only if the values match. The eyePos local in shootBurst is used once, so it folds into the spawn position expression. The (LivingEntity) cast on this in registerGoals is redundant, since the entity already is one.

The edge cases are about keeping semantics intact. stopPoseTimers must still leave slideTimer and slideCooldown alone, because the tick handles the end of a slide itself. If the slide timer were stopped on the pose change, the isStarted check in the tick would never fire, and slideCooldown would never start. The order also matters: timers are stopped before the new pose's timer is started, so that re-entering SHOOTING or INHALING starts fresh at the current tick. The pre-increment comparison on burstCount must stay "greater than" the cap, so calls one through five still emit particles.

Because the fields are public, every reader must be updated. The Breeze test asserts on shootingBehavior and slideBehavior. The brain's slide behaviour has a comment naming slideBehavior. The renderer or model code probably reads these timers for animation, and that still needs a look. The compiler will catch any missed reference, but comments will not, so I will search for the old names as text.

The existing client test is what should pin this down, moved to the new names. Setting SHOOTING starts shootingTimer. Switching to SLIDING stops it and starts slideTimer. Standing and ticking once stops slideTimer and starts slideCooldown, and particles appear. Ticking 81 more exercises the ambient sound window. If that test passes unchanged apart from the names, the rename and the constants have kept behaviour the same.